The consents settings use cases no longer build against the current shared consent types. The repository interface is now called ConsentRepository, and some parameter names and the wording map type have changed. Settings screen setup and agreement updates should compile and behave as before: the same wording, fallback screen and toggle values.

InitContentScreenConsentsSettingsUseCase and UpdateAgreementsUseCase import a ConsentsRepository from the unnamed package. They take wording as a Map<String, String?>. On error, the init use case builds ConsentsSettingDomain with a wording argument. For each partner agreement it passes isChecked, taken from agreementValue with a false default. The shared types have probably moved on: the repository is ConsentRepository, the fallback field is btnValidate, the toggle argument is state, and wording maps hold non-null strings. I import ConsentRepository under the alias ConsentsRepository. That keeps the repository type name in the constructor signatures unchanged and avoids a rename across the module.

Moving wording to Map<String, String> means whoever builds these use cases must supply non-null values. I still need to check those callers and the getOrKey receiver type. A separate mapper now takes nullable vehicle values, so nullability is shifting elsewhere too. Tests should check two things. On repository error, btnValidate holds the PROFILE_CONSENT_RCI_CTA wording. A null agreementValue gives state false.